AppStore acts as one of its many callback roles through an app-specific compat handler callback interface, but the code that needs it actually reports Volley request failures. Volley cannot hand its errors to that interface. AppStore should be usable directly as a Volley error listener, so network errors such as a lost connection reach it through Volley's standard path.

AppStore is a single final class that implements a long list of unrelated callback interfaces. Each method casts its target to the type its role expects. Right now one of those roles is app.handler.CompatCallback. The file already imports Volley's NoConnectionError and VolleyError, so AppStore probably already holds error-handling logic for failed requests. That logic sits behind an interface Volley knows nothing about, so it can only be reached through some adapter. I will replace CompatCallback with com.android.volley.Response.ErrorListener in the implements clause and drop the now-unused import. I am not adding a second adapter class, because that would go against the pattern this class already follows of taking every role directly.

The method that used to satisfy CompatCallback needs to become onErrorResponse(VolleyError). Its body should keep casting target to the kind it expects. Callers that pass AppStore as a CompatCallback, probably through HandlerCompat, must be found and updated elsewhere. Every place that builds a Volley request should be checked so it passes this instance as the error listener. A test should confirm that a NoConnectionError delivered to onErrorResponse is handled as before, and that calling it on an AppStore of another kind still throws ClassCastException.